When a screen or fragment is closed while one of its network requests is still pending, the answer can still arrive and try to fill views that are already gone. Leaving a screen before its requests finish should be quiet: no late callbacks and no crashes.

Right now BaseActivity only builds the loading dialog in onCreate and does nothing when the screen goes away. Any OkGo request the screen started keeps running, and its callback fires after the activity is destroyed. In fragments that is worse, because ButterKnife unbinds the views in onDestroy. The callbacks then touch null or dead views. Requests are probably tagged with the activity or fragment itself, so the cleanest fix is to call OkGo.getInstance().cancelTag(this) in the base classes' onDestroy. Guarding every callback with isFinishing or null checks would spread the same check across many screens.

In the activity I cancel before super.onDestroy(). In BaseFragment I cancel before the unbinder runs, so nothing arrives once the views are unbound. I still need to check that every caller passes `this` as its tag, because untagged requests are not covered. The test should hold the stub server's store while destroying CompanyHomeActivity, and then CompanyInfoFragment in a host activity. It then lets the server answer and idles the main looper, and nothing should throw.